The training-result child adapter picks which custom keyboard to open using bare integers: 3 for count, 1 for time with a unit, 2 for weight. Only a comment explains them. The other adapters that post keyboard events use the same kind of bare numbers. That makes the calls hard to read and easy to get wrong. They should name the keyboard mode they mean, and the behaviour must not change.

In the click handlers, the count/time cell sets a local `type` to 3 when `item.getDoCount()` is non-null. Otherwise it sets it to 1 and carries `getDoKeepTimeUnit()` as the label. The weight cell posts a `ShowKeyboardEvent` with a hard-coded 2. The same 3/1/2 pattern appears in `TrainPlanCourseEditChildAdapterV2` and `AiCourseArrangementEditAdapter`. The compound child adapter uses 4/5/6 in `EditDataEvent` for the training variants. Nothing ties these numbers to what `CustomKeyboardView` actually does with them, so a typo or a renumbering would fail silently.

I'll refer to the keyboard's named modes instead: `CustomKeyboardView.TYPE_NUMBER_ONLY`, `TYPE_TIME_UNIT` and `TYPE_WEIGHT`. I could define local constants in each adapter, but that would just copy the magic numbers around. The meaning belongs to the keyboard widget. I still need to confirm that these constants keep exactly the current values (3, 1, 2), and that the file imports `CustomKeyboardView`. The branching logic, the labels and the other event arguments stay as they are. A test should check that tapping a count item, a timed item and a weight item opens the same keyboard modes as before.